The news ad bidder no longer builds. It still uses a news view, and the lifecycle calls on that view, that the SDK no longer provides; the news content screen is now hosted by the reward view. I want news ads to show in that reward view again, with back, pause, resume and destroy forwarded to it as before. The content settings must keep their meaning: type, time and page fall back to 1022, 45 and 3 when missing, and a missing `content_app_id` still fails the request. Until this is fixed, news ads cannot ship at all.

Today `IpdNewsAd` holds a `NewsView` from the internal news package and takes its `RewardListener` from there too. Its `onBackPressed`, `onPause`, `onResume` and `onDestroy` call the methods of the same names on that view, each wrapped in a try/catch that swallows any Throwable. `showAd` builds a new `NewsView` from `container.getContext()`, the content settings and `true`, and then attaches a reward listener. The constructor reads `content_type`, `content_time` and `content_page` through a two-argument `getInt` with defaults, and reads `content_app_id` through `getString`.

The content screen now lives in `RewardView` in the internal reward package, and the listener interface lives there too. So the fields, imports and construction have to move over. `RewardView` names its lifecycle hooks `handleBackPressed`, `handlePause` and `handleDestroy`. It has no resume counterpart, so I am adding `handleResume` to it; that method clears the `paused` flag that `handlePause` sets. The bidder's wrappers keep their null checks and their catch-all blocks. Only the method each one calls changes.

The config reads need fixing as well. As far as I can tell, the config is an org.json object. That API has no two-argument `getInt`. The form that takes a default is `optInt`, which returns the fallback when a key is absent, and that is what the comment above these reads promises: 1022, 45 and 3. I am keeping `getString` for `content_app_id` on purpose, because the comment says it has no default and a missing value should fail. `getString` throws a checked `JSONException`, so the constructor has to declare it. A null config still throws a NullPointerException first, and the comment says `requestAd` reports that as 72002. I still need to confirm that `requestAd` catches the checked exception and reports a missing app id the same way.

`RewardView` takes an `Activity`, not a plain `Context`, so `showAd` casts `container.getContext()`. That works when the container sits directly in an activity. A container whose context is a wrapper, such as a themed or application context, would throw ClassCastException from `showAd`, and nothing there catches it. I should check how hosts pass containers before relying on that cast. The comment on `showAd` still holds: every call makes a fresh view, and the lifecycle methods reach only the most recent one.

Beyond this file, `IpdNewsAd` extends `BaseAd`, which now sits in the internal base package on top of `AdBase` and adds reward reporting. The import for it probably changes elsewhere in this file, and any other code that used the old news package, or its listener, needs the same move. I should search for remaining references so nothing else still points at `NewsView`.

Tests should pin down four things. First, a config missing the three numeric keys yields 1022, 45 and 3. Second, a missing `content_app_id` makes construction throw. Third, each lifecycle wrapper forwards to the matching `handle*` method, and the back result is whatever `handleBackPressed` returns. Fourth, a throwing view is swallowed and does not reach the caller. A check that `handleResume` clears the paused state after `handlePause` would also help.